The 日K tests only cover a long press on the 35th day of a stock. Nothing checks what the header shows when a user long-presses a day of a futures contract. For IF主连 (SFIF0001), a day with 48,517 hands should show its volume as "4.9万" right after the "成交量:" label. A test should hold this in place, so that a later change to volume formatting or to futures handling cannot quietly change what traders read during a long press.

The long-press helper, longPress35thDay, taps the 日K button and finds the KChartLineWidgetView. It then presses at the left padding plus itemWidth times 34.5, at half the view's height. Because the 35th day is hard-coded into that x position, a test with only one bar of data cannot use the helper. So I move the body into a helper that takes a day index and presses at itemWidth times (day + 0.5). longPress35thDay stays as a thin wrapper that passes 34, so the existing callers keep their behaviour and their return value of x and y.

For the new test I feed one K record for SFIF0001 on 20261211, with volume 48517 and amount 48517000, under the w360dp-h640dp-xxhdpi qualifier that the file already uses. I open the screen, long-press day 0, and collect the texts in the chart container's headerView. Finding "成交量:" and reading the next text ties the check to the volume field rather than to a fixed position in the header. Using shown.toString() as the assertion message means a failure prints the whole header. That helps if the label is missing, in which case indexOf returns -1 and get(0) would otherwise give a misleading value.

What the test pins down is the formatted text "4.9万" for 48,517 hands. That probably means one decimal place, and it tells that the value is rounded rather than truncated, since 4.8517 would truncate to 4.8. I don't assert on the amount field. Whether futures volume goes through a different formatter than stock volume still needs a look in the header code. For this test, only the visible text matters.